The shared repository and the network-resource helpers are being reworked. Settings such as recent locations, the Google address format and the map switch become plain properties instead of getter calls. The helper callbacks get new parameter names, and request parameter maps no longer accept null values. LocationViewModel still uses the old calls, so it will not build against the new API. It needs to be brought in line with the other view models, and its behaviour must not change. That covers the third-party autocomplete merge, address trimming, favourite tracking and place loading.

LocationViewModel reads two settings through repository getter functions, getRecentLocation() and getGoogleAddressFormat(), while isSwitchMap already reads repository.isSwitchMap as a property. The third-party autocomplete calls networkBoundResource with scope, fetchFromServer, setData and onError. Place loading calls networkBoundResource2 with fetchFromServer and setData, and builds its params as HashMap<String, Any?>. updateLocation sets locationModel.fromFavourite. The repository, the two resource helpers and the location model are changing shape along with the other view models. HomeViewModel, NotificationViewModel, PromoViewModel and ServerViewModel all move to property access, NotificationViewModel moves to HashMap<String, Any>, and PromoViewModel uses error = for its failure callback. So this file has to follow, or it stops compiling.

I will switch to the new member names directly rather than add local wrappers that keep the old getter style. Wrappers would only hide the mismatch and drift from how the sibling view models are written. The autocomplete call becomes coroutineScope/execute/success/error. The places call keeps scope but takes query/fetch. Its params become HashMap<String, Any>, which forbids null values. That is fine here because the map is left empty before getPlaces, but I should check any other map built in this file. The recentLocation property stays nullable, and the googleAddressFormat == 1 comparison keeps its meaning.

What must not change: both the success path and the error path of the autocomplete still increment isWaiting and call migrateLocation, so the merge still completes when the third-party call fails. A test should fake the repository and check migrateLocation runs after both outcomes. It should also check that address format 1 drops the last comma part, that an address without a comma keeps the provider's text, and that updateLocation records the favourite flag on the location model.